The request object for replacing an NFS-e (SubstituirNfseEnvio) describes the Id attribute of its inner request element as optional, while the service schema requires it. The class and its documentation should state that Id is mandatory, so requests built from it match the schema and are not rejected.

SubstituirNfseEnvio carries the schema fragment in its Javadoc twice: once in the class comment and once on the inner anonymous complex type that holds Pedido (tcPedidoCancelamento) and Rps (tcDeclaracaoPrestacaoServico). Both fragments declare Id as a plain xsd:string attribute with no use clause, so they read as optional. That no longer matches the XSD, which marks Id as use="required". I am changing both fragments the same way so the two comments do not contradict each other.

The documentation alone does not enforce anything. The Java field behind Id probably also needs required=true on its @XmlAttribute, and the XSD among the other files has to carry the same rule, so I still need to check those. JAXB does not reject a null Id on its own when marshalling, so a missing Id only shows up under schema validation. A test should build a request without Id, validate it against the schema, and expect it to fail, then set Id and expect it to pass. It should also confirm that Pedido and Rps still appear in that order.